The in-app overlay dialog class is called ProgressDialog2. The name is misleading. It shows no progress. It lays an arbitrary content view over the activity, can be cancelled by tapping outside, animates in and out, and reports clicks on views that have ids. Give it a name that says what it is, so callers and readers of BaseActivity and MainActivity are not confused.

BaseActivity holds the open dialog in the currentShowcase field, and Back closes it. The offer dialog is built through ProgressDialog2.with(this) with a ShowcaseTarget, a cancelable flag, fade animations and a button listener. The class itself overlays its content view on the activity's content. Nothing about it tracks progress, and the "2" suggests a second variant of something, which is unclear. This is purely a rename. Behaviour, the builder API and every call chain stay exactly as they are. I'm choosing OverlayDialog because it describes how the dialog actually shows. I'm not adding an alias or a deprecated subclass, because every use is internal to the project.

The class, its private constructor, release(), and Builder.build() all need the new name. So do DialogClickListener.onButtonClick's parameter type, the Javadoc links in ShowcaseTarget and DialogClickListener, and the comment in the test Screens helper. In BaseActivity, only the import, the field type and the with() call change. MainActivity's back-click and font dialogs, including the back-click dialog's anonymous listener override, change the same way. There is no new behaviour to test. The existing screen tests that find the top dialog view should still pass, and the build should compile with no references to ProgressDialog2 left anywhere.